The grading button handles bad input poorly. The warning "！！！きちんと入力しましょう！！！" is driven by how many scores are still zero from the previous click, not by what is typed now. On the first click it appears even for valid input and is then overwritten. After a successful grading, blanking a field or typing text shows no warning, and the handler stops with an exception. A field that is not an integer should always show the warning and leave the previous scores and results in place. Separately, saving the score image reports success even when the write fails.

Right now the action handler counts entries of score that are still 0, which are left over from the last click, before it reads any field. It sets the warning only when that count reaches 5, so it really depends on the history. It then calls Integer.parseInt on each tf[i] directly. An empty or non-numeric field throws NumberFormatException in the middle of the loop, so score can be half overwritten, and lb[6] only keeps the warning if that throw happens. Once the user has graded successfully, a later bad field gives no warning at all.

My plan is to parse every field into a temporary array first and count each NumberFormatException. If even one field fails, I set the warning on lb[6] and return before people[0] is reset or score is touched, so the earlier scores and the graph stay as they were. Only when all fields parse do I copy them into score. I prefer this to catching the exception around the existing loop, because the check has to reflect the current input on every click, and a failure must not leave score partly updated. Prompt text is not a value, so an empty field counts as bad.

The image save has the same kind of problem. The empty catch swallows the error and "画像を保存しました。" prints anyway. I am moving that message inside the try and having the catch print a failure message along with the exception. The test should check two things. A blank field on the first click shows the warning without throwing. After a valid grading, a bad field shows the warning and redrawing still uses the old scores, such as 81 for the first subject.